The histogram chart builder has two bugs. When there are no bins, for example manual values with fewer than two entries, adjusting the first bin's range to start at 0 throws an exception. When a bin max is set, a bin that straddles the maximum gets the final bin's range instead of having its own end clipped to the maximum, so the bins come out wrong.

The zero-start adjustment reads `histogram.getAllBins()` and goes straight to `bins[0]`. With an empty array that is an out-of-bounds error, and the existing comment even admits it. An empty histogram has nothing to narrow, so the simplest fix is to return early when `bins.length == 0`. I considered guarding only the `bins[0]` condition, but returning keeps the rest of the method from ever touching an empty array. I'll reword the comment to describe that behaviour instead of the crash. The bins > 0 case is unchanged: the start is narrowed only when the first bin straddles zero and holds no negative value.

In the bin-max filtering, when a bin's start is below `getBinMax()` and its end is above it, the code takes `bins[bins.length-1].getRange()`, sets that range's end to the max, and assigns it to the current bin. That gives the current bin the last bin's start, and it probably also mutates the last bin's range object. The straightforward fix is to take `bin.getRange()`, set its end to the max, then call `setRange` and `handleShrinkage` as before. Tests should cover an empty-bins histogram that no longer throws, and a straddling bin whose start is preserved and whose end equals the max.